The PDF report code in PdfReport is hard to read because of confusing local names. Several methods copy an existing text block field into a local with a different, misleading name (for example calling the subtitle block a date/time block, or the footer block a consult block). Others use vague or odd names such as pdfTabler, catTotal, gridPath, legendRow2, or hold a value in a throwaway variable just to return it. I want these local names tidied so the code says what it means, with the generated PDF staying exactly the same.

The report-writing methods in this class draw text through a few shared TextWriter fields: titleBlock, subtitleBlock and footerBlock. In several places a method copies one of these into a local and then uses only the local. The footer code assigns subtitleBlock to a local called dateTimeBlock before drawing the "generated with" line and the app link. The statistics table assigns footerBlock to consultBlock before drawing the consult-a-health-provider notice. The header assigns titleBlock to title, then calls subtitleBlock.copyFrom(title). These are plain reference copies of the same object, so every setOriginX, setBaselineY, previousLine or nextLine call moves the shared field. The local names hide that. A reader could think dateTimeBlock is a separate writer and miss that subtitleBlock's position changes as a side effect.

My fix is to drop those aliases and call the fields directly. I prefer this to giving the aliases better names, because any local name still suggests a copy. Using the field shows plainly that the shared writer's state is what changes. Behaviour is identical because the alias and the field were always the same reference. The call order and arguments stay as they are: the previousLine twice, the nextLine before the link, and the copyFrom followed by nextLine and shiftY(3).

The other renames fix names that are vague or wrong. pdfTabler becomes tableWriter, to match its type PdfTableWriter. catTotal is not a total at all. It counts the categories whose tally count is non-zero, and the pie chart is drawn only when that count is greater than one, so I name it usedCategories. That makes the existing comment about more than one category having records match the code. gridPath holds a ChartGrid, not a path, so it becomes chartGrid. legendRow and legendRow2 become systolicRow and diastolicRow after the R.string.app_bp_sys and app_bp_dia labels they are built with.

There are also two throwaway locals. In the header, timeslot holds span.getStart() for a single call, so I pass the call inline to TimeFormat.formatDateLong. At the end of the date-range helper, dateRange is assigned and returned at once, so I return DateSpan.create(rangeMin, rangeMax) directly. The rangeMin >= rangeMax guard that comes before it stays as it is.

There are no real edge cases because nothing changes semantically. I do need to check that none of the removed names are used elsewhere in their methods. For example, total must stay separate from usedCategories, since total is still forced to 1 when it is zero for the percentage maths. I also need to check that no name I introduce shadows a field. Every renamed variable is a method-local, so no other file should need changes, but I will compile to confirm.

A test for this should check that the output stays the same. The report for a fixed set of readings should produce the same PDF output before and after. In particular, the footer lines should still start two lines above the bottom limit, the consult notice should sit one line below the table top, and the pie chart should appear only when at least two categories have non-zero counts. If comparing rendered output is not practical, a test that exercises the pie-chart condition with one and with two populated categories would at least pin down the usedCategories logic.